When the camera fails to take a picture during image capture, the failure is only logged. The app never learns about it, and capture can get stuck, so the user's next shutter press may do nothing. The app should receive an error saying the camera failed to take a picture, and capture should continue so the next shot still works.

Right now `onCameraError` in `CaptureFragment` only logs the error code. The `CameraController` given to the scenario is built inline in `setCameraReady`, and the fragment keeps no reference to it. So a failed picture never reaches `ImageCaptureScenario`. That scenario probably stays with `isCapturing` set and never calls its callback. I could give `BaseCaptureScenario` a method for the fragment to call, but scenarios already receive the controller through `Dependencies`. A nullable `onPictureFailed` hook on the controller keeps this local. I'll keep the controller in a field. When the error equals the picture-failed code (-100), I'll invoke the hook with a safe call, which covers the case where the camera isn't ready yet. Other error codes stay log-only. The `CameraController` class still needs that property added.

The scenario sets the hook when it starts and clears it when it stops, so a stopped scenario never hears about a failure. Its handler posts to the main thread, clears `isCapturing` and reports an `IllegalStateException`. A test should press the shutter with no scene and expect the error event with that message. It should then check that the next press captures a page, and that the events end with the error followed by "close".